When the calls list pager switches fragments, incoming-call notifications are always re-enabled, even when "my calls" is the page on screen. The external "start call from dialer" action also stays in the extras after it is handled, so it can fire again. Notifications should stay suppressed while my calls is showing, and the action should run only once.

In the pager adapter's item creation, each call flips CustomNotificationManager's allow-incoming-call-notification flag to true before the switch on CallListPageType. Only some cases change it after that. ViewPager creates neighbouring pages ahead of time, so building an adjacent page such as the dialer turns notifications back on while the user is still looking at my calls. The flag should follow the page actually on screen, not the one last created. I plan to call updateAllowShowNewIncommingCallNotification instead. It probably already exists in this class and bases the decision on the current page, but I still need to confirm that it checks the current item and not the position being built.

Separately, when the intent extras carry ACTION_START_CALL_FROM_DIALER, handleExternalActions runs but the "callslistaction" key stays in the bundle. If the fragment re-reads its extras later, for example on resume, the call would be started again. So I remove the key right after handling it. A test should check two things. First, creating a dialer page while my calls is current keeps notifications suppressed. Second, the dialer action triggers handleExternalActions only once.